The receiving-progress screen is out of step with the rest of the transfer flow. It still looks up sockets, the transfer engine and the exit/error dialogs through helpers that the join and sending screens no longer share. So the receiver may never get the socket that was set up during connection, and leaving the screen may not release the connection the next transfer relies on. There is also a pause problem: after the app goes to the background and comes back with no finished transfer waiting, a completion that arrives later is held back and never shown. Both problems need fixing.

Right now `initController` builds a `TransferController`. When the "owner" extra is present, it reaches through the static `TransferController.connectionHandler` to give the handler a socket from `SocketManager`: the accepted socket for the group owner, the client socket otherwise. If that handler is null, the hand-off is skipped without a word and `start()` runs anyway with no connection. The back-press, error and transfer-ended paths each close the accepted, server and client sockets from `SocketManager` and then clear them. The dialogs come from `DialogHelper.INSTANCE` with a `DialogCallback` that has `onDismissed`, `onConfirmed` and `onAcknowledged`.

The join and sending screens already keep their sockets in `WifiDirectController.Companion`, as group, server and client sockets. They show dialogs through `DialogUtils.helper` and a `DialogClickListener` with `onOkClicked`, `onExitClicked` and `onErrorOkClicked`. The receiving screen should use the same holder. Otherwise the receiver reads and clears slots that nobody else writes, and the real sockets stay open after the screen exits. I'll move the receiver onto `FileReceiver` and pass it the socket through its companion setter before calling `startListening()`. The setter is named `setServerSocket1`, and it's unclear why. Its argument is the group socket for the owner and the client socket for the other side, which matches how the sending screen picks its socket. The setter is static, so the old null-handler check has nothing to guard anymore. As before, a missing "owner" extra still sets no socket.

The three close-and-clear blocks stay as they are, each with its own try/catch, so one failed close is logged and the others still run. They then null the group, server and client slots. Only the names change: the accepted socket becomes the group socket, and the holder is `WifiDirectController.Companion`. The sending side now has a shared Kotlin helper, `closeSocketsAndFinish`, which closes all three sockets and finishes the activity. I could route the back-press and error paths through it. I'm leaving those paths inline here to keep this step narrow. `onTransferEnded` couldn't use that helper anyway, because it doesn't finish the activity; it posts a `CompletionChecker` instead. The callback mapping has to be exact. Back-press uses `showBackPressedDialog`, with the teardown in `onExitClicked`. The error path uses `showErrorDialog`, with the teardown in `onErrorOkClicked`. The remaining callbacks stay empty.

`onResume` has a pause bug. `paused` is reset only inside the branch that shows a held-back completion dialog. When there's nothing pending, the flag stays true after the screen is visible again, so a transfer that finishes later builds its dialog and never shows it. I'll clear `paused` unconditionally after that branch, before `super.onResume()`.

Other files are moving to the same holder in this pass: the sending screen, the new completion and back-press actions, and `JoinActivity`. Before I rely on the owner/non-owner mapping, I should confirm how the code that sets the sockets during connection fills `groupSocket` versus `clientSocket`. I also need to check that nothing else still calls `TransferController`, `SocketManager`, `DialogHelper` or `DialogCallback`.

Tests should cover these cases. With "owner" true the receiver gets the group socket; with "owner" false it gets the client socket; with no extra it gets none. Exit on back-press, OK on the error dialog, and transfer end each close all three sockets and leave the slots null, even when one close throws. A pause followed by a resume with no pending completion leaves `paused` false, so a completion arriving afterwards shows its dialog right away.